In DictionaryModel, the method that turns a filter index into an SQL clause is called getLabel. It returns no label, though. It returns a WHERE-style clause from the blank, radical, type and stroke-count providers. Its local flag is called simplifiedOne. searchByIndex stores the clause in a variable called word before passing it to the provider's queryList. These names mislead anyone reading or extending the dictionary search, and they invite misuse. I want the names to say what the values really are: a clause and a simplified-script flag. Search behaviour must not change at all.

Right now getLabel(int index) reads mainModel.isSimplified() into a boolean called simplifiedOne. It then maps each index to a clause. Index 0 gives BlankClauseProvider.blankClause, 1 gives RadicalOneProvider.radicalOneClause, 5 gives the MME clause, 10 and 11 give the recognition and unknown type filters, and 12 through 38 give stroke-count clauses for 1 to 27 strokes. The stroke-count clauses come from a mix of StrokeCountNProvider.strokeClause and StrokeNFilter.getStrokeClause, and each takes the simplified flag. Any index not handled falls back to the blank clause. The comment above the method already says "translate an index into a SQL clause", so the method name is the part that is out of step.

The problem is naming, not logic. "Label" suggests display text, yet the result goes straight into provider.queryList, which probably expects an SQL fragment. The variable word in searchByIndex repeats the same confusion. simplifiedOne is unclear: nothing in it marks a "one", and the value is simply whether the model is in simplified mode. getLabelKey adds noise too. It copies index into a local i and then forwards the call.

I'll rename getLabel to getClause and simplifiedOne to simplified, and rename word in searchByIndex to clause. getLabelKey can return getClause(index) directly. I am keeping getLabelKey under its current name for now. Other code may call it, and dropping or renaming it would touch more than this cleanup needs. Another option is to turn the long if-chain into a lookup table or a switch. That would be tidier, but the Filter and Provider classes have different method names, so a table would need an adapter for each entry. I'd rather not mix that structural work into a pure rename.

The risky part is callers of getLabel. It is public final, so anything outside this class that calls it will fail to compile after the rename. Before finishing I need to search the project for getLabel( and point those callers at getClause or getLabelKey. A compile failure is at least loud, so nothing can break silently. This cleanup goes along with similar renames elsewhere. FlashCardPresenter's getSettings becomes getMcfcDicoProvider and getFilteredCharacters becomes getExamples, redundant String casts go away in shuffle and print code, and a redundant toString call goes away in table code. Those are separate edits that follow the same idea.

Edge cases stay exactly as they are. Unmapped indices such as 2, 3, 4, 6 to 9, negative numbers and anything above 38 still give the blank clause unless a branch I haven't listed handles them. The simplified flag is still read on every call, so switching script mode between searches still takes effect. I must keep each index paired with the same provider. The chain alternates between Provider and Filter classes in an irregular way, and a find-and-replace should change only the argument name and never the receiver.

For tests, I want a table-driven check that getClause returns the expected constant or stroke clause for each mapped index, for both isSimplified() true and false. It should also check that an out-of-range index gives BlankClauseProvider.blankClause. A second test should confirm that getLabelKey(i) equals getClause(i). If a stub DictionaryService is easy to plug in through AppSettings, a third test can check that searchByIndex passes exactly that clause to queryList.